The preference center's logo-loading code checks whether the device is offline or online through a helper called CursorUtil. That name says nothing about network state, so readers cannot tell what the check does. Connectivity checks should come from a clearly named network helper so the online and offline branches are easy to follow. Logo behaviour must stay the same.

Today the fragment decides how to load the preference center logo by calling CursorUtil.isOffline and CursorUtil.isOnline with requireContext(). When the device is offline, it uses the pcLogo drawable from OTConfiguration if that drawable is non-null. When it is online and EmbedListener.isEmbedded is false, the code enters the next branch. The helper's name suggests database cursors rather than connectivity, which misleads anyone reading this path. The fix is to switch the import and both calls to NetworkCheck, which probably lives in the same connectivity package. The conditions and the branch order stay exactly as they are. I am not changing the logic or adding a local wrapper here, because a rename keeps the scope narrow.

Other callers of CursorUtil across the project need the same update. The helper itself has to be renamed or moved, and whether the old name should stay as an alias still needs a look. A test should confirm that the offline path still sets the configured drawable and skips the image when that drawable is null. It should also confirm that the online, non-embedded path is still taken.